CoreModule's code for converting server responses uses misleading names. The method that turns the advert list from the server into app-level Advert objects is named and logged as if its input came from the database. Several loops over NetMatch objects call the loop variable dbMatch. The advert conversion loop calls the server object "db" and the resulting app object "net". Anyone reading or debugging this code is pushed toward the wrong idea of where the data comes from. I want the names and the log tag to match the real source, with no change in behaviour.

Right now the advert callback in CoreModule checks result.getResult().isResult(). When it is true, it passes result.getAdvertList() through advertDb2native and hands the output to listener.onSuccess. That list is made of NetAdvert objects from a network response, not database rows. advertDb2native still names its parameter dbAdvert and its loop variable db, and it calls the new Advert it builds "net". That is backwards: the network object is labelled db and the native object is labelled net. Its debug line also logs under "CoreModule:advertDb2native:", so anyone searching logs or code for the network-to-native step gets sent the wrong way.

The same confusion appears in the match code. In the getMatches callback, in the later callback that checks getMatchList() for null, and in the method that groups a passed-in matches list by date, the loop is typed NetMatch but the variable is called dbMatch. The file also really does convert to DB types, since matchNet2Db returns DBMatch objects. That makes the wrong prefixes worse, because db actually means something distinct in this file. matchNet2Db's own parameter is called dbmList even though it holds NetMatch objects.

The fix is renaming only. I rename advertDb2native to advertNet2native to fit the existing matchNet2Db convention, and I update its one caller and its log tag to match. Inside it, the parameter becomes netAdverts, the loop variable becomes netAdvert, and the built object becomes advert. The NetMatch loops use netMatch, and matchNet2Db's parameter becomes netMatches. Another option is to invent a new naming scheme, such as "remote" or "dto". I don't take it, because the file already uses Net and Db prefixes to mean source and target. Following that keeps everything consistent and easy to grep.

The behaviour has to stay exactly the same. advertNet2native must still return null for a null input and an empty list for an empty input. That relies on the existing ternary and early return, which I leave as they are, even though the ternary is redundant with the guard. The field copies stay the same: advertUrl goes into setAdvert, and bannerUrl, matchId, type and brief are copied across. Only the left-hand names change. Because the method is private, renaming it only affects callers in this class. I should still search the project for the old name in reflection, ProGuard keep rules or log-parsing tools, although a private method is unlikely to be referenced that way.

The log text is the one change anyone outside the code can see. Anyone filtering logcat for "advertDb2native" needs to switch to the new tag. Other files do not change along with this one. I probably need to check them for the same db/net naming mix-up so the cleanup is consistent.

For tests, I want to lock down the converter's contract without depending on names. Null input gives a null result. An empty list gives an empty list. One NetAdvert with every field set gives one Advert with advert, bannerUrl, matchId, type and brief copied correctly. The match grouping tests should still pass unchanged, because the start times collected into timeList and passed to getDateQueue are the same as before. If those tests already exist, passing them unmodified is the check that this is a pure refactor.